When an avatar frame's name or avatar image changes while its selection stays the same, the list keeps showing the old name and picture. The row should refresh to show the new data, while a selection-only change should still update just the selection background.

Right now getChangePayload in AvatarDiffCallback always returns a Bundle. It holds "select" only when selection changed, with a null select sent as false. When areContentsTheSame reports a difference for another reason, probably a new name or avatar, the bundle comes back empty, and the delegate treats an empty bundle as "leave the view untouched". So the row stays stale. I could add name and avatar keys to the bundle, but the delegate would then need new partial-bind code for each field. Returning null is simpler, because RecyclerView then does the full bind, which already draws everything. So I return null whenever name or avatar differ, and keep the bundle path for selection-only changes. The return type has to become Any?.

If name and selection change together, the null payload wins. That is fine, since the full bind probably sets the selection background too, though I should check that. BubbleDiffCallback has the same empty-bundle problem with name and url, so it gets the same fix. Tests should check four cases. A changed name or avatar gives null. A selection-only change gives a bundle with "select", and a null select comes through as false. Identical visible fields give an empty bundle.